When the cross-promotion interstitial's install button is tapped on a device with no store app for the market scheme, the app crashes. Instead, tapping it should open the promoted app's Play Store page in the browser, so the promotion still works.

In AllIntertitial's dialog, the click handler takes the package name of the current Const.crossPlatformData entry and calls startActivity with an ACTION_VIEW intent for a market://details URI. A comment already notes the problem: if nothing handles the market scheme, startActivity throws ActivityNotFoundException, and that crashes the app. Devices without Play Store, such as emulators or some regional builds, hit this path. I will wrap the call and, on ActivityNotFoundException, start the same kind of intent for the https Play Store details URL. That is simpler than querying the package manager first with resolveActivity, and it behaves the same way. If no browser exists either, the second call still throws. I accept that as a case I am not handling.

The comment should then describe the fallback instead of the crash. The same click pattern appears in CommanAdsSDK and CommanSDK, so those handlers need the same fallback. A test should register only an https-handling activity, tap the button, and check that the next started intent carries the https store URL for the shown entry.